On the personal-info edit screen, an SMS code requested for one phone number is still accepted after the user edits the phone field to a different number, so the profile can be saved with a number that was never confirmed. The code should only be valid for the number it was sent to. Also, leaving the screen while the resend countdown runs should stop that countdown.

Right now, tapping send starts myCountDownTimer, generates a four-digit randomCode, and sends the code to the current phone through GetCodeAsyncTask. On submit, isTrue gets tel, the typed code and randomCode, so the check only compares the code. Nothing ties it to the number it went to. I'll record the number in a new field, codePhone, at the moment the code is generated. At submit I'll pass randomCode only when tel equals codePhone, and an empty string otherwise, so the existing mismatch handling in isTrue rejects it. I still need to check how isTrue treats an empty expected code. Clearing randomCode from a text watcher on telEd would also work, but it adds listener wiring and would throw away a valid code if the user types a number away and then back.

Separately, nothing cancels myCountDownTimer, so it probably keeps ticking and touching sendCodeTv after the activity is gone. I'll cancel it in onDestroy, with a null check in case no code was ever requested. The forget-password screen gets the same two fixes. Tests should cover a code for number A with the field changed to B being rejected, A being accepted again, and destroying mid-countdown causing no further ticks.